The French message for code 18832, about invalid domain policy event groups, has a broken placeholder. It shows a bare "%" where the list of ignored groups should go. As a result, French-language users get a garbled or failed message instead of seeing which event groups were rejected. The French text should carry the same two substitutions as intended, so the ignored groups and the valid groups both appear.

In agBundle_fr, message 18832 has three placeholders. The first is "%s" for the domain name. Then comes "ignor\u00E9s : %." where the invalid groups belong, and last "%s" for the valid groups. The middle one is missing its conversion letter. If this string is passed to a printf-style formatter along with the three arguments the caller probably supplies, "%." is not a valid specifier. It would probably throw or render wrongly, so the French users never see the list of ignored groups. Neighbouring entries such as 18833 use the same "ignor\u00E9es : %s." pattern, which confirms the intended form.

The fix is simply to restore "%s" in that spot. The rest of the French wording stays as it is. A test should format 18832 in the French bundle with three string arguments and check that each one appears in order. It would also be worth checking that the placeholder count matches the base bundle's entry for the same key.